The interstitial ad callbacks and several related classes carry redundant conversions, casts and unused locals that clutter the code and hide what is actually passed around. Tidy them so the tale-fetch calls and view lookups read plainly, with no change in what users see.

In InterstitialCallback, both the dismiss handler a() and the failure handler b() clear owner.adapter.interstitialAd. Each then calls TaleAdapter.fetchTale with String.valueOf(TaleAdapter.selectedTaleId). The selected id is probably already a String, since fetchTale will accept it directly, so the wrapping only adds noise. I drop it here and at the matching calls in InterstitialLoadCallback. The same cleanup covers the wider set: String.valueOf(count) in TaleAdapter, unused c0 locals and snapshot variables, the stray storage.c() call, explicit findViewById casts and unused RadioButtons in MasalActivity, and the `== true` check.

There is one edge case. String.valueOf on a null object reference returns the text "null", while passing the field directly passes a real null. I still need to look at whether selectedTaleId, or the read count, can ever be null when it reaches fetchTale or abbreviateCount. A test should pin down two things. First, after dismissal or failure, interstitialAd is null. Second, fetchTale receives exactly the selected tale's id.